When the user opens a flavor's recipes from the flavors screen and comes back, the horizontal featured-recipes strip starts its automatic scrolling again as if the screen were new. It should start once when the flavors tab is freshly opened, and a return from a flavor's recipes should not restart it.

Right now FlavoreFragment's onCreate sets MyApplication.isScrollStarted back to false, along with nulling the scroll timers and schedules. Later, when the flag is false, the fragment posts a delayed runnable on mHorizontalScroll. The delay exists so that the measured widths used by getScrollMaxAmount are ready before scrolling starts. Coming back from a flavor's recipes probably runs onCreate again, so the flag is cleared and a second auto-scroll gets scheduled. The reset belongs to the moment a new fragment is actually placed, not to every creation pass.

AppMainTabActivity's tab listener already calls pushFragments(tabId, new FlavoreFragment(), false, true) in case 1 and clears isHomeVisible there. I'll clear isScrollStarted right beside that and remove the reset from onCreate. I'll also update the comment near postDelayed so it says who clears the flag. I still need to check whether any other path creates a FlavoreFragment without going through that tab case, because such a path would no longer reset the flag. A test should confirm that a fresh tab selection starts scrolling exactly once and that returning from a flavor's recipes does not post another scroll.